The TBox cache still calls the DAO and the user session through Java-style accessors, `quataZoDataDao` and `UserSession.getUserGuid()`. The session and the database base class now expose a Kotlin-style API, so this cache is out of step with them and likely no longer compiles. It should use the current accessors and keep its lookup, stamping and keying behaviour exactly as it is.

TBoxCache lazily resolves its DAO through `EvcVehicleDataDaoBase.getInstance(Utils.getApp()).quataZoDataDao`. It reads the current user with `UserSession.getUserGuid()` in three places: when it stamps `tbox.userGuid` before `upTBoxData`, when it queries `getTBoxData(bikeNo, ...)` on a memory miss, and when it builds the in-memory key in `tboxKey`. Across the project, session and DAO access is moving to the Kotlin style, with `UserSession.userGuid` as a property and `getQuataZoDataDao()` as a function. BikeStatusCache and UseVehicleCache are being updated the same way, so this file has to follow or it probably breaks the build.

The change is a mechanical rename of accessors. It keeps the same data and the same semantics. The key stays the guid concatenated with the bike number, with no separator, and it must not change, or existing cache entries would stop matching. The existing behaviour also stays as it is: misses are not cached, and the caller's object is mutated. A quick check that a stored TBox reads back for the same user and bike is enough to confirm it works. I should also grep for any remaining `getUserGuid()` or `quataZoDataDao` call sites elsewhere.